In the blood pressure overview tile, the diastolic MAX value is wrong. After the systolic max comes back, the follow-up request meant to fetch diastolic data is tagged with the systolic data type. The diastolic figure then reflects the wrong series or gets mishandled. It should be requested and labelled as diastolic.

When the systolic MAX result arrives, the callback stores it with setSystolicMax. It then builds a new URL from baseUrl, user, code, the aggregation prefix, the MAX aggregation and the date, and reuses the request object rq. That request is passed to getFitnessData together with an OverviewBloodPressureDiastolicCallback. However, rq still gets setDatatype(FitnessDataType.BLOODPRESSURE_SYSTOLIC). This is probably a copy-paste leftover from the systolic request. Whatever reads the datatype on the service side, or the diastolic callback, therefore sees the request as a systolic one.

The fix is to set BLOODPRESSURE_DIASTOLIC on that follow-up request. I'm keeping the reuse of rq and the chained-callback structure, since only the datatype is inconsistent. I still need to check whether `code` in the URL also needs to differ for diastolic, and whether other aggregation branches in this class have the same mistake. A test should assert that the request given to getFitnessData alongside the diastolic callback carries the diastolic datatype.